The translation sheet in the book reader no longer fits the rest of the reader. Its layout binding, the values passed with each translation request and the reader's translate states have all changed shape. The dialog should build against them again, send the book's title and author with the selected text, and show a proper localized message while a translation is pending.

Today the dialog calls translate with the text plus sourceLanguage and targetLanguage taken from translationViewModel.value. While the state is anything other than TranslateSuccess, it writes the state's page into binding.resultText. The languages now probably come from the reader's own language preference rather than from the request, and the request carries title and author instead. So I pass those two alongside the text. The non-success states now carry a string resource code, so the loading text becomes getString(it.code) rather than raw page text.

FragmentTranslationBinding is now a typealias for the generated translation-sheet binding, whose views are txtInput and txtOutput. Rather than renaming every use in the dialog, I import the inputText and resultText extension properties from app.ui.binding3. The existing binding.resultText calls then keep working.

A test should pin down two things. Every non-success state must show its resource message. Success must show the translated result, and the loading animation must stay visible until then.